When a video page request comes back with an error code, the page is still counted as loaded. The next load-more then asks for the page after it, so that page's videos are skipped for good. A failed page should be requested again on the next load-more. The "id" in a successful reply should also be kept rather than dropped.

Right now `_loadData` calls `setmCurrentPagerNum(pager_num)` before the request goes out. Load-more asks for the current number plus one. The callback counts only errno 1001 as success. Any other errno leaves the list alone, but the counter keeps the new page number, so the failed page is never asked for again. The same fault is in the sibling fragments, and I am giving them the same treatment so they stay consistent.

I could move the counter update into the success branch. But the counter is set up front, and the other fragments follow that pattern too. So I set it back to `pager_num - 1` when errno is not 1001. That keeps the change small and does not disturb how a refresh resets the page. For a failed first page the counter drops to zero, and load-more asks for page one again, which is what we want.

While I'm in the success branch, `data.optString("id")` is read and its value thrown away. I'll store it in `typeid`, but I still need to check that this field is declared and used where intended.

Overlapping refresh and load-more calls could still interleave the counter writes. That probably needs a separate look.

A test should check two things. After a reply with an errno other than 1001, load-more must ask for the same page again. After a 1001 reply, the counter must move forward and the spinner must still stop.